The photo filter helper reaches into the app-wide application singleton to open the lookup-table raw resource for its lookup filters. This ties a small utility to a global that has to be initialised, and it makes the helper harder to reuse or exercise on its own. The resource should be opened from the context that the helper already has.

Right now, in `PicFilterUtils`, two filter modes build a lookup filter and feed it `MyApplication.instance.resources.openRawResource(R.raw.lookup_amatorka)`. That is the only reason the file imports `MyApplication`. Each of these branches already has the `GPUImageView` it assigns the filter group to. So `imageView.context.resources` gives the same raw resource without touching the global. I prefer the view's context over adding a context parameter to every call. Callers would have to change for no real gain, and the view is always present when a filter is applied. Once both uses go, the `MyApplication` import can be dropped.

Some things I leave alone. A new stream is still opened on every call of the first mode, as the comment there notes. In the second mode the lookup filter is built but never added to `filters`. Fixing either is a separate change. Nearby image-loading helpers are also being moved onto plain Glide calls, but that work does not depend on this file. A test should apply both modes on a `GPUImageView` without initialising the application singleton and confirm that the filter group is set.